Activity code across the app is cluttered with casts that no longer do anything, such as casting the result of findViewById to the declared view type or casting a toString() result to String. Callback parameters are named inconsistently: the same TrStatic.XCallBack onSuccess int is called responseCode in one place and isman in another. A local named getRadioButton reads like a method. I want this tidied so the code reads cleanly, with no change in behaviour.

In the submit activity, the radio-group listener and day_selected() both fetch the checked button through an explicit (RadioButton) cast on findViewById and store it in a local called getRadioButton. The send-time line casts the result of getText().toString() to String, which is already its type. The findViewById result can be assigned straight to a RadioButton variable without a cast, so those two casts can go. The send-time line still calls getText() on the result inline, so its inner RadioButton cast has to stay and only the String cast goes. I'll rename the local to checkedButton, which says what it holds. In the listener the variable is never read afterwards, and I leave it there for now. day_selected() still calls setChecked(false) on it. That call fails if nothing is checked, the same as today, and I'm keeping behaviour as it is.

For the XCallBack onSuccess parameter I'm using type as the name in every call site, because responseCode hints at an HTTP status, and I can't confirm that meaning here. The other list activities get the same cleanup: their findViewById casts go, and their onSuccess parameters are renamed to type. In SannongDetailListActivity the checks on that parameter and the adapterList arguments change to match. There is no new logic to test. A build and a quick run of the submit flow and the list screens should be enough to confirm nothing changed.